Network error callbacks can be handed a null error, but the overrides of onError2 in our observers declare a non-null ResponseThrowable. This should accept a possibly-missing error so that a failed update check, download or user request never crashes the app.

In AppUpdateViewModel, checkVersion and the download path both override onError2 with a non-null ExceptionHandle.Instance.ResponseThrowable. Both bodies are empty: a failed check leaves appVersionData alone, and a failed download just posts nothing. The trouble is probably that the base onError2 (from BaseObserver, and the download observer FileDownLoadObserver that builds on it) is going to admit a null argument. A Kotlin override has to match that nullability, and if a null ever reached a non-null parameter it would throw before the empty body even ran. So I'm making the parameter nullable instead of wrapping callers with null guards. No body reads e, so nothing else in this file changes.

The same signature is used in UserViewModel's three observers and in FixFileDownloadObserver. Those have to change together, or they stop compiling. I'll probably also grep for any other onError2 overrides. A test should pin the download observer's behaviour. A registered download reports progress that only goes up and ends at the full length, and it gets saved under its given name with start then success. A plain stream error should give start then fail with its message.